The binding classes for the OTP, signup, master-list view-all, fertility cycle-length and people-you-may-know screens all take their view model as a type called `R$id` in `com.rf.hercircle.utils`. They also read a singleton field named `INSTANCE$1`. These names say nothing about what the class does: it supplies localized text by string resource id. This misleads anyone reading or extending the bindings, because it looks like a resource-id class. The view-model type and its singleton should have clear names that say their purpose. What the bindings do at runtime should not change.

At present each binding impl, `FragmentOtpBindingImpl` among them, imports `com.rf.hercircle.utils.R$id`. Its `setViewmodel` takes that type but ignores the argument and always stores `R$id.INSTANCE$1`. It ORs bit 0x1 into `mDirtyFlags`, which keeps a pending invalidate bit. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0` and the view model is non-null, it calls the static `R$id.getDynamicString` for each `R.string` id the layout needs. The OTP screen needs four: lblMobileNumberEmail, btnSendOtpCapital, cbKeepMeSignedIn and btnOrSignInWithPassword. If the view model is null, the strings stay null and the texts are cleared. `setVariable` casts to `R$id` when the id is `BR.viewmodel`.

The problem is only naming. The class holds a singleton and a static lookup for dynamic strings, but it carries a name that reads like a generated resource-id holder, and its instance field has an odd `$1` suffix. I plan to call the type `DynamicStrings` and its singleton `INSTANCE`. That matches what `getDynamicString` already implies. I could add a well-named wrapper and leave `R$id` in place, but that keeps two names for one thing and leaves the confusing one in the bindings. A clean rename is simpler.

Every binding that refers to the type has to move together: the import, the `setViewmodel` parameter type, the field assignment, the local `viewmodel` variable, the static calls and the cast in `setVariable`. The signup, master-list, fertility and people-may-know bindings follow the same pattern. The abstract `Fragment*Binding` base classes probably declare `mViewmodel` and an abstract `setViewmodel` with the old type, so they need the same update. The same goes for any layout XML `<variable type=...>` declarations, and for fragments that call `setViewmodel` or reference `R$id.INSTANCE$1` directly. I'll search the project for `R$id` to find those. Behavior has to stay identical. The argument is still ignored, the dirty-flag handling is the same, and null-view-model clearing is unchanged. The string ids each screen requests must not change either.

A test should bind each affected layout and call `setViewmodel` with null or any instance. It should check that the view model ends up as `DynamicStrings.INSTANCE` and that, after `executeBindings`, the text views show whatever `getDynamicString` returns for the expected ids. It should also confirm that `setVariable` with `BR.viewmodel` returns true and that other ids return false.